The Google sign-in manager still reads the stored display name through a property, repository.getDoh, whose name is unclear. Both places that decide whether to fill in the user's name from the Google account should read it the normal way. That keeps the manager consistent with the rest of the settings API and readable.

Two places in GoogleSignInManager decide whether to overwrite the settings name with the Google given name. In syncAccount it happens when the stored name is blank or still equals previousGiven. In the profile-loading path near the storeAccount(profile) call it happens only when the stored name is blank and given is not blank. Both read the current name through repository.getDoh, a property whose name is unclear, while the write already goes through repository.setName. Reading through getName() pairs the read with setName. Nearby code in other files is moving the same way, for example auth.getAvatar() replacing a direct avatar field. I'm assuming getName() returns the same stored value getDoh did; I still need to confirm that in Settings2.

The conditions themselves stay exactly as they are: blank-or-equal-previous in one path, blank-and-given-nonblank in the other. I'm not merging them, because the comments say the asymmetry is intended. I call getName() twice in the first check rather than caching it. No write happens between the two calls, so that is fine. Other callers of getDoh probably need the same switch. Tests should pin down that a custom name survives sync, that a name equal to the old given name gets replaced, and that a blank given name never overwrites anything on profile load.